The duration-support check on blocks is declared as a public top-level suspend function even though it is only an engine-internal helper. It also builds its native callback and names its native arguments differently from the neighbouring block helpers. It should be internal-only and consistent with them.

Today supportsDuration is a public extension on BaseApi<*>, so anything depending on the module can call it. It suspends on suspendCancellableCoroutine, checks requireValidEngine, and wraps the continuation in BaseApi.NativeCallbackImpl with an identity lambda { it }. It then calls BlockNativeApi.supportsDuration, passing the block as id. Sibling helpers such as supportsCrop, supportsDropShadow, isClippedSync and setPlayingSync have drifted apart. They use { it }, callback = { it as Boolean }, callback = {} or a null/BaseApiAsyncCallback form, and setPlayingSync even returns Any?.

I am marking the function internal and passing the callback in the same trailing { } form the others now use. I am also passing the block under the named argument block, which probably matches a rename in BlockNativeApi that still needs a look. Because the lambda no longer forwards the value, I need to confirm how NativeCallbackImpl now produces the Boolean it resumes with. A test should pin that supportsDuration still resumes with true or false exactly as the native side reports. It should also check that cancellation still releases the pending callback. Any caller outside the module has to be found and rerouted before the visibility change.